The login rules test never covers a phone number that is too short. Today it only checks that a valid number, with the AE country picked, leads to sign-up. A short number should stop the user at the form and show a visible, non-empty error line under the number field. The test should pin down that behaviour so a regression in number validation is caught.

Right now the test picks AE +971, fills "5012345678", ticks the checkbox and taps id_button_submit, then expects SignUpActivity to start with a LoginModel whose countryCode is 971. Nothing exercises the rejection path, so the number check could silently stop working and the test would still pass. I want the same flow to try "98765" first, with the checkbox already ticked so that only the number can be at fault. After the tap I assert that id_text_error_number is shown and its text is not blank. I check presence and non-blank text rather than exact wording, so copy changes don't break the test. Then I set the valid number and submit again, and the sign-up assertions stay the same.

Ticking the checkbox before either number goes in matters. If consent were missing, the error could come from that instead. I'm assuming the error view lives in the login activity's layout. Its id and whether it shows only after submit still need a look. The class doc also needs a line about the short-number error.